The directions feature-action view model still refers to the old directions helper type and the old legacy analytics entry point. The rest of the codebase now uses the renamed equivalents, so this class no longer lines up with them. It should build against the current types without changing what it does or what it reports.

DirectionsActionViewModel takes a directions helper parameter typed as DirectionsIntentHelper. In track() it reports the legacy "Feature actions"/"Navigating" event through Analytics.getInstance(), and after that it reports "Feature Actions"/"Directions" through AnalyticsManager. The sibling view models (compass, add to and remove from my places) and DirectionsCommandProvider are moving to DirectionsLauncher and AnalyticsTracker.getInstance(). The command provider hands its launcher straight to this view model, so the parameter type here has to match or the construction call probably won't compile.

I only change the parameter type and the receiver of the legacy call. The parameter name, the event category and label strings, the AnalyticsManager call, and the comment about the differing labels all stay as they are. Renaming the "Navigating" label would break continuity in the legacy reports. A test should check that triggering the action sends "Feature actions"/"Navigating" to the tracker and "Feature Actions"/"Directions" to AnalyticsManager. Other places that build this view model still need a look.